The passenger age bands (infant under 2, child 2 to 11, adult 12 and up) are written out as bare numbers in about half a dozen places in the passenger class: the category index methods and the Infant/Child/Adult classification methods, including the variants that can return young adult. Whoever changes a band has to find and edit every copy, and one that is missed makes pricing and category results disagree. I want each band limit defined once and used by every one of these checks, with no change to any passenger's category today.

Right now each age check in the passenger class repeats the same literals. The integer category methods return 0 when age is at least 0 and below 2, 1 when it is at least 2 and below 12, and 2 otherwise. The methods that return a category constant give Infant, then Child (or ChildUYAllowance in the allowance variant), then Adult at 12 and over, and fall through when none of the bands match. The age comes from different helpers depending on the method: getDaysUntil, calculateAge over both trip dates, or getAge. All of them use the same three numbers, 0, 2 and 12.

The trouble is that nothing ties these copies together. The bands are one business rule, but the code holds them as six or so separate pairs of literals, so a change to, say, the child upper bound means hunting each one down and hoping none is missed. I'm going to use named limits, one for where the infant band starts, one for where it ends (which is also where the child band starts), and one for where the child band ends, and put those names into every band check. Using the same name for the infant upper bound and the child lower bound keeps the two bands touching with no gap or overlap.

I'm leaving the young adult test alone: age at least 12 and at most 15, gated on BookFlightSearchFragment.featureFlagEnabled and TravelUtils.isUkDeparture(). It is a separate, flag-driven band that sits on top of the adult range, and folding its 12 into the child-end name would join two rules that might not change together. The same goes for the branch near the later category method that returns 3 before the band checks. I'm also not changing which age helper each method calls. That choice affects results, and this work should change no outcome.

Whether behavior stays identical depends wholly on the limits having the values 0, 2 and 12. No other file changes, so I need to check that the limits are declared in this class, or can be reached from it, probably through TravelerInfo, with exactly those values and as int, so the comparisons stay integer comparisons. The edge cases to keep in mind are the boundaries. An age of exactly 2 must still be Child and not Infant. An age of exactly 12 must still be Adult, or young adult when the flag and UK departure apply. A negative age must still return 2 from the integer methods and still match no band in the category methods, because no comparison operators change, only their operands.

Tests should cover ages -1, 0, 1, 2, 11 and 12 for each kind of method. The integer methods should give 2, 0, 0, 1, 1 and 2. The classification methods should give no match, Infant, Infant, Child (or ChildUYAllowance), Child and Adult. They should also cover 12 and 15 with the flag on and UK departure, which must still give young adult, and 16, which must give Adult. That pins the named limits to today's numbers and shows the young adult override still runs first.